The WebView disposer names its constructor parameter `webViewDelegate`, but it is a plain `MutableState<WebView?>`, not a delegate. The name misleads readers of the teardown code. The parameter should be named for what it is, and teardown behaviour should stay exactly as it is.

`EmbedWebViewDisposer` takes a `MutableState<WebView?>` and implements `DisposableEffectResult`. In `dispose()` it reads the state's value. If a WebView is present, it blanks it with `loadUrl("about:blank")` and calls `destroy()`. Then it always sets the state to null, so a destroyed view is never reused. The parameter is called `webViewDelegate`, which suggests Kotlin's `by` delegation, yet the code uses `.value` directly. I'm renaming it to `webViewState` so it matches its type and how it is used. This fits with other state-related renames in the same effort, such as `reloadShows` becoming `reloadCatalog`.

The parameter is private, so inside the class the rename touches the declaration, the read and the null assignment. Any caller passing it as a named argument would still need updating, so I'll search for `webViewDelegate =` at call sites. The logic doesn't change. An existing test that dispose destroys the view and clears the state, including when the state is already null, should still pass unchanged.